The registration tests leave two paths uncovered. The first is the gender screen in guest mode. When a gender choice is still stored from an earlier visit but the screen shows its default (男), pressing next must give step one the gender that is shown, not the stale one. Changing the radio choice must update the stored gender too. The second is a man's third step. It must also ask for yearly income, refuse to go on until income and marital status are chosen, save both, and lead to the paid activation screen. Both paths decide what a user is registered as, so they should be covered by tests.

The registration test class already walks the steps and checks what the server stores, for example wedding, vocation and register_step after a step. Two behaviours have no test. The first is how RegisterGenderActivity hands its choice to RegisterOneActivity through LoginGenderUtils. The second is the branch of RegisterThreeActivity that only a man sees. I want both covered before touching anything nearby, since each decides data the server keeps for the user.

For the gender screen, the risky case is leftover state. LoginGenderUtils keeps the register gender beyond a single screen, so a value set on an earlier visit can still be there when the screen opens and shows 男 checked by default. If the next button simply trusted the stored value, step one would get a gender the user never saw. The test first sets the stored gender to "2" and confirms manBtn is checked. It then presses nextBtn, starts RegisterOneActivity and expects "1". After that it taps womenBtn and expects "2", so the stored value follows the radio buttons and is not only written on next. The getter is named getRisterGender, which is unclear, but I use it as it is.

For step three as a man, I set up the user the way the other tests do. I add a user with gender "1" to the replacement server's store, then put the user id and gender "1" through SpPut. The test checks that incomeLayout is visible. Then it checks the order of validation. Pressing next with nothing chosen must show 请选择年收入. After an income is picked, pressing next must show 请选择婚恋状态. Only after a marital status is picked should ManJobActivity start. I probably use the existing pickOption helper for the pickers, and AppRunner.tapAgain for the repeated presses so a click guard on nextBtn does not swallow them.

The stored values matter as much as the navigation. Income is compared to UserPickerData's income list at the picked index, so the server gets the label and not the index. The wedding value is "2" after picking the second option, which fits the earlier test where wedding is "1". The next screen is named by class, because a man goes on to the paid activation and not to wherever a woman's third step leads.

For these tests I need the RadioButton, SpPut, LoginGenderUtils and UserPickerData imports. The paid activation itself has its own test for ManJobActivity, so here I only check that the flow arrives there.